The loudness analyzer no longer fits the reorganised core code. The sample model and the playback-state types now live in different packages. The bit-depth accessor has a new name. The file-open and reset listeners now use one callback name each across all meters. Because of this, the analyzer no longer builds. It should compile again and clear its measurements when a file is opened or the app is reset, the same way the stereo, spectrum and level meters do.

LoudnessAnalyzer imports Model from com.ixtavik.hraa.audio.samples, and PlaybackState and PlaybackStateListener from com.ixtavik.hraa.system.playback. It implements the file-open callback as open(String) and the reset callback as restart(), both marked @Override. Setup reads getBitDepth().getValue() from the AudioInfo. The other modules each used their own callback names: onFileChanged, resetState, onFileLoaded. The interfaces are being settled on onFileOpened and onReset, and the types are moving to the audio.sample and system.state packages. With @Override on the old method names and imports that point at the old packages, this class fails to compile.

I'll update the imports and rename the two callbacks to onFileOpened and onReset. Both still just call reset(), so the behaviour on file open and on reset stays the same. I'll also switch the bit-depth call to getBits(). I could keep the old names alive with thin forwarding methods, but the point of the rework is one name per event across every module, so I'll rename them outright. Setup assigns that bit-depth value to a field called channels, which reads oddly. It deserves its own look rather than being folded into this rename.

The stereo, spectrum and level meters already carry the same renames, and whatever fires these callbacks needs them too. PlaybackStateListener's method is probably unchanged here, but I should check it against the moved interface. A test should confirm that calling onFileOpened or onReset on a primed analyzer brings integratedLoudness back to its initial -60.0 value.